On the home screen, tapping the membership-centre entry (huiyuanzhongxin) does nothing, so users have no way to reach the VIP membership screen from there. The tap should open the membership screen, the same way the personal-centre entry opens settings.

Right now MainActivity's onClick switch handles R.id.gerenxhongxing by starting SettingActivity and then breaks. Every other id, huiyuanzhongxin included, falls to the empty default. The membership button is probably already wired to this listener, and the tap just lands in that default. The fix is a new case for R.id.huiyuanzhongxin that starts VipActivity with a plain Intent, with its own break so it cannot fall through. That also needs the import from ui.activity.other.

Once this route is reachable, VipActivity can be opened on the built-in app data, where the stored package list is empty. It reads getAllGds().get(0), so that screen has to cope with an empty list and with payment taps when there is no package. I will handle that in VipActivity.

A test should start as a new user, tap huiyuanzhongxin, and get a VipActivity. Tapping both pay rows there should not crash and the user should stay non-VIP.